Calling filter() on the auto-filter executor more than once before the next perform() leaves the earlier returned futures pending forever. Only the latest one gets completed. A filter() call that arrives while perform() is running can also be completed by that pass even though it was requested too late. The first forced pass also runs without the filter settings having been loaded.

Every future returned by filter() should eventually complete. A pass should only satisfy requests made before it started, and settings should be loaded before a forced pass.

Right now filter() overwrites completionFuture and sets completionRequested. At the end of perform(), whatever future is stored at that moment is completed and the flag is cleared. Two problems follow. First, a caller holding an older future never sees it completed, because the reference is simply dropped. Second, filter() and perform() likely run on different threads. A request that arrives partway through a pass gets completed by that pass even though the pass started without it.

I don't want to keep a list of pending futures. Instead, filter() will chain any still-pending previous future onto the new one with thenRun, so completing the latest future completes them all. perform() will snapshot the requested future under the monitor at the start. At the end, also under the monitor, it clears the flag and completes the future only if the stored future is still that same snapshot. If a newer request came in during the pass, it stays pending for the next perform(), and the older futures are released along with it through the chain. filter() becomes synchronized so the snapshot, the replacement and the chaining stay consistent.

There is another gap. Settings are read lazily in shouldExecute() on the first run. But when a completion request is pending, shouldExecute() is skipped by the short-circuit, so a forced first pass runs with autoFilterDisabled still at its default. When a request is pending and firstRun is still true, perform() should call refreshSettings() first, and the comment in shouldExecute() should say this. Tests should check three things: repeated filter() calls before one perform() all complete, a filter() issued during perform() is not completed by that pass but is completed by the next, and a forced first pass sees the loaded settings.